When I switch away from the classify screen and come back, the top banner header of the list is built again and a repeated copy can stack up above the list. The header should appear exactly once, however often the screen's view is brought back.

Every time this setup code runs, it inflates a fresh fragment_classify_top view and re-reads focusImage from it. The closing braces just before suggest rootView is kept and reused when it already exists, so listView is probably the same PullToRefreshListView each time. A header attached on each pass then piles up duplicates, and focusImage ends up pointing at the newest copy instead of the one the user first saw. I plan to guard the inflation with a topView null check. Inside that guard I will look up focusImage and call listView.addHeaderView(topView), so the header is tied to the single time it is created.

Any other place in the file that already adds topView as a header still needs a look. It has to go, or the header appears twice on the first pass.

The guard assumes rootView is reused whenever topView survives. If rootView were ever rebuilt while the fragment instance and its topView stay alive, the new list would get no header. I need to check that path.

A test should open the screen, leave, and return several times. It should assert that the list has exactly one header view and that focusImage still refers to the image inside it.